The login-finished callback in WebViewManager labels its last three arguments show2FA, show2FASuccessful and biometricLoginByUser. The values that actually travel through these slots are about biometric login: whether biometrics are active, whether to ask again, and whether to show the biometric dialog. The misleading names make callers easy to wire wrongly. The callback's parameters should be named for what they carry, with no change in behavior.

WebViewManager keeps a private loginFinished lambda and takes one with the same signature in showWebView. It receives lastUser, loginAccount, two nullable Booleans named show2FA and show2FASuccessful, and a non-null Boolean named biometricLoginByUser. Those names describe a two-factor flow, but the flags concern biometrics. I'm renaming the three parameters to isBiometricActive, isBiometricAskAgain and showBiometricDialog, in both the property type and the showWebView parameter. The types, nullability and order stay exactly as they are, so every existing invocation still compiles and passes the same values in the same positions.

I'm keeping the positional function type and not introducing a data class or a separate listener interface. That would change every call site for what is only a readability fix. Because names in Kotlin function types are documentation only, this is source- and binary-compatible. I still need to check the places that invoke loginFinished, and the lambdas that callers pass to showWebView. Any local variables, comments or named destructuring there that still say 2FA should be renamed to match. There is no runtime behavior to test. I only need to confirm that the existing login and biometric tests still pass, and that the argument order at each call site lines up with the new meaning.